The download notifier's callbacks are named after internal events (onDeferred, onFinished, onCompleted, onCleared, onCancelled, cancelQueued, clear, and others), and callers mix them inconsistently. That makes it hard to tell which notification each call posts or removes. The notification side should have one clear contract with non-nullable record keys, named for what appears or goes away on screen. Every call site that drives notifications should speak it.

DownloadStateHandler currently tells the notifier about transitions in event terms. Deferral calls onDeferred. Success calls onFinished and then onCompleted with the output URI. Cancellation calls onCleared, onCancelled and onFinished in sequence. AbilityResultHandler and DownloadManager2 use yet other names: onAbandonScheduled, cancelPreparingTimeout, cancelQueued, clear. Nothing in these names says which notification is affected, so a reader cannot check whether a path like cancellation removes both the active and the deferred notice. The sink implementations also take nullable RecordKey, although callers always pass s.toRecordKey() or a known key.

I am adopting a single listener contract, DownloadListener2, whose methods name the visible effect. showDeferred, showResult, showPreparing and showFailed post notices. dismissActive and dismissDeferred remove them, cancelDeferredFor drops a pending deferral, and cancelStale handles leftovers. The keys become non-null. In this handler the mapping is one-to-one and keeps the existing order. The notifier is still updated before Deferred and Success are published, and the outputUri is still forwarded to the result notice. Cancellation keeps its three calls in the same sequence: dismiss deferred, cancel the deferral, dismiss active. It still leaves scheduled timeouts untouched. DownloadManager2's abandon paths and AbilityResultHandler have to move over as well, and DownloadNotificationSink's signatures must drop the nullable key. A test should pin that cancellation dismisses both notifications and that success posts the result with the update's URI after dismissing the active one.